The symptom dialog looks up its title and its clear-button label with raw numeric resource IDs. Those numbers don't say which strings they mean, and they break silently when resources are regenerated. The lookups should refer to the named string resources so the dialog stays readable and correct after resource changes.

Right now SymptomDialogHolder2 builds its CustomDialog and calls AppUtils.getStringById with two bare integers. One sets the title. The other sets the text of button 2, whose click clears the symptoms. A reader can't tell which strings these are, and if the R class ever assigns different values, the dialog quietly shows the wrong text instead of failing to compile. The named entries R.string.dialog_title_1 and R.string.btn_clear express the same intent, and the compiler checks them. This file doesn't import the R class yet, so I need to add an import for com.obnolio.dayima.tv.R.

I'll keep calling AppUtils.getStringById rather than switching to context.getString, so behaviour doesn't change apart from which constant is referenced. The same clear-button string appears in the weight and BBT dialog holders, and the symptom callback inflates layouts and drawables by number. Those sites are being converted the same way, so this dialog shouldn't be left as the one mixed case. A check should confirm that the symptom dialog still shows the same title and clear label as before.